Image loading and skin-resource code across the app calls Glide, the skin-support library and SmartRefreshLayout through short, unclear method names such as `W`, `j`, `v`, `l0`, `h().o`, `h().b`, `g`, `c` and `f`. Some SmartRefreshLayout imports also use an older package. This makes placeholders, error images, transforms and skin colours hard to read and review, and it ties the code to names that the libraries' documented APIs don't use. Every call should go through the libraries' documented, readable methods and current package names. What the app loads and shows must not change.

In `ImgLoadUtil`, the Glide request setup chains `W(defDrawId)` and `j(defDrawId)` on the request builder. `v()` reads back the placeholder drawable, and `l0(new CenterCrop(), roundedCorners)` is called on the rounded-corner options. From how they are used, these are placeholder, error, the placeholder-drawable getter, and a multi-transformation. The blur options for the two placeholder ids `R.drawable.r2e` and `R.drawable.r2h` follow the same `W`/`j` pattern. In the skin-aware target's callbacks, `SkinCompatResources.h().o(context, defDrawId)` fetches the skin's version of the default drawable. None of these names says what it does, so every reader has to work out the meaning again, and review gets slower.

I want every call to use the library's named API: `placeholder`, `error`, `getPlaceholderDrawable`, `transform`, and `SkinCompatResources.getInstance().getSrcCompatDrawable`. Behaviour must stay exactly as it is. The GIF branch still gets only the placeholder and error for `defDrawId`, skips `requestOptions` and the cross-fade, and goes straight `into(imageView)`. `defDrawable` still has to be read from the builder after placeholder and error are set, because the callbacks compare against it by reference. For blur, the override size stays `size` by `DisplayUtil.dpToPx(size)`. For `CENTER_CROP` views, `CenterCrop` and the rounded corners stay together in one `transform` call, in the same order, so the crop runs before the corners. I'm deliberately not restructuring anything, such as moving the GIF check or folding the placeholder into `requestOptions`. Keeping the rename mechanical keeps it easy to review.

The same renaming has to happen wherever skin-support is used. Calls like `SkinCompatResources.h().b(...)` become `getInstance().getColor(...)`, static `c(context, id)` becomes `getColor(context, id)`, static `g(context, id)` becomes `getDrawable(context, id)`, and `h().f(id)` becomes `getInstance().getDrawable(id)`. That covers the reservation list divider colour, the match search count, the theme-colour span in `MatchHttpApi`, the main tab icons, the wallet tab adapters and `ChannelListActivity`. In `ChannelListActivity`, a bare `SkinCompatResources.h();` call that discards its result becomes `getInstance();`. I'll keep it rather than change anything beyond names.

SmartRefreshLayout imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. Its `DensityUtil.dp2px` becomes `SmartUtil.dp2px`. `CircleHotAdapter`'s margin arithmetic stays the same apart from that call. I still need to check whether the project's SmartRefreshLayout dependency already provides the new package, or whether the build file has to change with it. Other builder calls with short names, such as `.f(...)`, `.e(...)`, `.c(false)` and `.a()` on the reservation divider, belong to a different builder. I'll leave them unless a matching named API is confirmed.

Tests should check the observable results. A load with a nonzero `defDrawId` sets that id as both the placeholder and the error image. A GIF URL still bypasses `requestOptions`. The `CENTER_CROP` rounded path applies crop and corners together. The blur options keep their placeholder and override size. When a load fails, the target shows the skin's drawable for `defDrawId`. Wallet rows still switch colours and backgrounds by selection. A full compile across the modules is the main check that no old name remains.